Sharing a single saved image from the viewer hands the receiving app a bare file path as the stream. On current Android versions another app cannot open such a path. The share should give a content URI from the app's own file provider, so the receiving app can read the image. The viewer's test should confirm this.

Right now ImageViewActivity.shareImage builds the stream URI with Uri.parse on the file's path, so the EXTRA_STREAM is just an absolute path, and the test asserts only that its path matches the file. To give the receiver something it can open, I'll get the URI from FileProvider.getUriForFile with the "$packageName.provider" authority. The viewer can also show a gallery image that lies outside the provider's configured folders, for example on a removable card. In that case getUriForFile throws IllegalArgumentException, and I'll fall back to the plain path rather than fail the share. MyWorkActivity's multi-share gets the same treatment, and its test compares against provider URIs.

The test's fixture currently lives in "target/viewer-test". That folder is probably not under the provider's configured paths, so the share would take the fallback. I'll move the fixture into blurFaceDir so the provider path is the one exercised. The test should then assert that the sent EXTRA_STREAM equals exactly the URI FileProvider returns for that file under the viewer's package authority, not just a matching path.